Many observer and listener branches start by copying a fragment or activity constant, such as MyProfileFragment.DEFAULT_POSITION or UserDetailFragment.DEFAULT_POSITION, into a local variable that nothing ever reads. This clutter hides what each handler actually does and invites confusion. These unused locals should go, with behavior unchanged.

In InterestSuggestionObserver, the MyProfileFragment branch copies MyProfileFragment.DEFAULT_POSITION into a local i. The UserDetailFragment branch copies UserDetailFragment.DEFAULT_POSITION into i2. Neither is used afterwards. The branches go on to the null-parameter checks and then either set the autocomplete adapter or check hasActiveAccess. The same dead pattern shows up in ProfileDataObserver, LanguageListObserver, ChangeObserver, TabBadgeObserver, FragmentObserver and the click listeners, with MainActivity.INITIAL_STATE, MessagesFragment.DEFAULT_TAB_INDEX and SettingsFragment.CLINIT playing the same role. I'll delete each of these declarations outright rather than rename them or put them to use, because nothing depends on them.

One edge case needs care. Reading a static field can trigger the class's static initialization. Here the owner is passed in as a live instance of that class, though in some branches the read comes before the cast, so the class is probably already initialized. Even so, the SettingsFragment.CLINIT read deserves a closer look before I drop it. Each observer's existing behavior should be checked for no change.